The reminder service has two problems. First, when it is destroyed, pending time callbacks and background work keep running afterward and can act on a dead service. Second, the "program is about to start" alert dialog gives the user no button to close it and can only wait for the auto-dismiss. The service should stop all its pending work on destroy, and the alert should offer a button that closes it at once.

Right now onDestroy in ReminderService only calls mScheduler.shutdownNow(). The timeHandler can still hold posted runnables or messages, and bgExecutor keeps any queued tasks. Both can fire after the service is gone and touch its context or show dialogs. I want to clear everything on timeHandler with removeCallbacksAndMessages(null), which drops all callbacks and messages whatever their token. I also want to shut down bgExecutor. It is declared as a plain Executor, which has no shutdown method, so I cast it to ExecutorService and call shutdownNow(). That cast only works if the instance really implements ExecutorService. I need to check its initialization, otherwise it throws ClassCastException. Changing the field's declared type would be cleaner, but the cast keeps the edit small.

For the reminder dialog, I add a positive button that just dismisses it. The button uses the existing R.string.no label, so I should confirm that string exists and reads sensibly here. The OnShowListener auto-dismiss after AUTO_DISMISS_MILLIS still needs to coexist with an earlier manual dismissal. A test should check that no handler callback runs after onDestroy, and that tapping the button closes the dialog before the timeout.